On the SMS center screen, a failed or invalid request leaves the list unrefreshed, so it can still show stale rows that no longer match its data. Closing the screen before a fetch finishes can also crash the app when the loading dialog is dismissed. The list should always reflect its data, and leaving early should be harmless.

In SMSCenter's onPostExecute, adapter.notifyDataSetChanged() runs only inside the try block, after parsing succeeds and the "No Records." placeholder is added if productList is empty. When parsing throws, or IsSuccess is false, the toast shows but the adapter is never told. If productList changes before onPostExecute, which I expect (probably cleared in onPreExecute, still to confirm), the ListView holds stale counts. Separately, progressDialog.dismiss() runs unconditionally. If the activity has been destroyed, dismissing a dialog attached to a dead window can throw.

I move the notify call after the if/else so it runs on every path. I guard the dismiss with !isDestroyed() instead of cancelling the task, because that is a smaller change. The same pattern appears in the sibling screens, which I fix alongside. A test should cover a failed request refreshing the list, and finishing the activity mid-request without a crash.